Rounded corners on the recommended video grid thumbnails, and on other adapters that load images with a corner radius, should be given in dp so the corners look the same on every screen density. Today the radius of 5 does not say what unit it is in.

In `convert`, `RecommendVideoGridAdapter` builds an image request with a placeholder, an error placeholder, an aspect ratio of 0.3 and `setRadius(5)`. The builder already has `setWidthDp` (the other adapters call it), but the radius setter carries no unit. So the 5 is probably read as raw pixels, and the corners shrink on dense screens. I'm switching to `setRadiusDp(5)` to follow the Dp naming `setWidthDp` already uses. I'm not converting the value in each adapter, which would only spread the density logic around. `DynamicFocusHeadAdapter`'s two-argument `setRadius(5, 0)` and `VideoUploadAdapter`'s call need the same change, and any other callers still need a look.

The constructor calls `super(0)`. I'll pass the data explicitly as `super(0, null)`, because the base constructor overloads probably changed alongside this. I still need to confirm that a null list behaves like the old single-argument path. A test should check that a radius of 5 becomes the dp-scaled pixel value at a non-1x density, and that the adapter starts empty.